In the discussion list, recycled rows show stale data from whatever item they last displayed. Attachment names and file types in a post's resource list can come from the wrong data source. A post with no comments can still show the comment list of a different post. The like/dislike icons can show both selected, or the wrong one, after scrolling. Each row should show only its own attachments, its own comments (none if it has none), and exactly one selected vote icon that matches the post's vote state, however the list is scrolled.

Three bugs in DiscussListAdapter's binding come from the same cause: RecyclerView rebinds old view holders, and the code doesn't reset or correctly source everything it touches. In the nested CommonAdapter for attachments, convert is given resourceBean and position1 for the inner list. Yet it reads DiscussListAdapter.this.resource.get(position1), a field on the outer adapter. That field is probably whatever resource list was assigned most recently, not the list this inner adapter was built with. So names and extensions can belong to another post, and an index can run past the end of a shorter list. The bean is passed in, so I'll use resourceBean directly for the null check, the ext/name/url emptiness checks, and the two setText calls. I'll keep the nesting as it is so the conditions stay unchanged.

In the comment section, the else branch for a post with no comments only sets the button text to "评论". The existing comment even says the old adapter stays on commentRecycler. A recycled holder then shows the last post's comments. Hiding the recycler is one option, but the visibility logic around it probably needs a look elsewhere. Setting the adapter to null is the smallest change that clears stale content, and the comment branch sets its own adapter anyway. I'll update the inline comment to match.

For the vote icons, type is 0, 1 or 2. Type 1 currently sets only supportIcon to selected, and type 2 sets only treadIcon. The other icon keeps whatever the recycled view had, so a row can show both selected. I'll have each branch set both icons: the chosen one selected and the other icon_*_unselected. The type == 0 branch follows. I still need to check that it resets both icons to unselected, and what happens when getZan() is null, since that path isn't changed here. The Integer.valueOf calls that discard their result stay as they are. They can still throw on a non-numeric zan value, which isn't my concern in this change.

A test should bind a holder to a post with vote type 1 and then rebind it to a type 2 post. It should assert that only the tread icon drawable is selected. It should bind a post with comments, then one with none, and check that commentRecycler's adapter is null. It should also check that attachment rows show the name and "." plus ext of their own post's resources, including when the earlier post had more resources.